After sign-in, the app has no way to tell the backend that a user has finished or skipped the first steps (welcome, tribe name, album type, members, invitation). The profile keeps saying they are not done, so the new first-steps screens would keep showing. Leaving or finishing them should be recorded on the backend and reflected in the stored profile.

UserRepository already wraps the backend for the profile and the tribe. It holds a `user`, has `mapProfileToEntity` imported for profile responses, and has helpers such as `bulkFromLinksResponse` that delegate to imageRepository. Nothing in it reports the first steps as done. The onboarding fragments need one suspend call they can make from their shared `finish` before navigating home. I am adding a small repository method that calls `apiService.completeOnboarding()`, maps the reply with `mapToEntity`, and assigns it to `user`. That way the local profile carries the done flag straight away and does not wait for a later profile fetch.

This is probably a separate `mapToEntity` because the endpoint's response type differs from the profile response, but that still needs checking alongside the ApiService declaration. I let errors propagate instead of catching them here. The fragment's `call` wrapper shows an error message and keeps the step, so navigation only happens after the backend call succeeds. A test should pin down that `user` is replaced with the mapped result on success and left unchanged when the API throws.